The interface that routes open, log and blame requests to views and dialogs is called ApplicationContext2. That name says nothing about its job. It is implemented by MainFrameController and passed into actions such as ShowContentAction and CommitOpenHandler. It should be renamed so that its type reflects what it does, which makes the call sites and dependencies easier to read.

Today RepositoryContext3 keeps an ApplicationContext2 in its `workspace` field. It takes one in its constructor and returns it from getStash(), which overrides the ContextServices declaration. The getter throws an IllegalStateException if the field is null. The type is vague, yet MainFrameController's comment says its job is routing open, log and blame requests. The actions that use it, SingleCommitAction, ShowContentAction and CommitOpenHandler, treat it as an executor, opener or dispatcher. So I'm renaming the type to OpenRequestHandler rather than adding a new wrapper interface. A pure rename keeps behaviour the same and avoids an extra layer of indirection.

The field, the constructor parameter, the getter's return type and the local in getStash() all change here. The null check stays as it is. ContextServices, MainFrameController and the action constructors have to change in step, or the override and the injection won't compile. The field and getter names, `workspace` and getStash, also look mismatched, but I'm leaving them alone to keep this rename narrow. Any remaining references elsewhere still need a search. A compile check is the main test, along with confirming that getStash() still returns the same instance that was injected.